Ad event reporting across the loaders and callbacks goes through a singleton with the unclear name AdEventTracker2. It should go through a clearly named reporter, with every call site still sending exactly the same events, so the code is easier to read and maintain.

Every load, show, click and failure path calls the singleton's getInstance().report with the activity, an event stage, a network number and the ad token, plus a numeric code. In SplashLoadCallback, a null ad reports 1016, a loaded ad reports 1014 and onError reports 1013. The name AdEventTracker2 says nothing about its role, and the "2" suggests a duplicate. So I am renaming the class to AdEventReporter. I am not adding a forwarding wrapper, because keeping two names for one singleton would keep the confusion.

This is purely a rename. Arguments, codes and call order stay exactly as they are. That includes the separate 1016 and 1013 failure events and the point where the request event fires relative to the try block. The class itself and every other caller need updating too, including the splash, interaction, express, button, interstitial and full-video paths. A grep should then find no AdEventTracker2 left. A test should check that the null ad, loaded ad and error paths still report the same stage and code values.